In the cancel-order popup, tapping a cancellation reason only moves the check mark. The reason is stored as share type "7", "8" or "9" only when setCancelOrder runs, so a reason picked after that is never recorded and the order may be cancelled with the wrong or a stale reason. Each tap should store the chosen reason immediately.

Right now setCancelOrder reads whichever check mark (mIvCanceltrue1, 2 or 3) is visible when it runs and saves the matching share type through cn87App.instance().setmShareType. If no check mark is visible, the stored type stays as it was. The three click listeners it wires up only show one check mark and hide the other two. Because the dialog's normal flow is to open it and then tap, the read happens before the user has chosen anything, so the tap never reaches the stored state.

The smallest fix is to have each listener call setmShareType with its own value, "7", "8" or "9", right after it updates visibility. Then the last tap wins, and I don't need to rerun the whole method or read visibility later. I'll keep the initial read from visibility so that a preselected mark still sets the type. I'll also update the doc comment so it no longer says taps only change visibility. A test should open the dialog, tap the second and then the third reason, and check that the stored type is "9".